The definition object that builds CatalogSession has a numbered name, CatalogAccountInteractorDefinition2. It reads like a second copy of the account interactor definition rather than the session's factory. Give it a name that says what it produces, so registrations and comments in the catalog module make sense to readers.

In the catalog module, CatalogSession is registered through a FactoryBeanDefinition with the root qualifier, no name, CatalogAccountInteractorDefinition2 as the factory function, and kind 1. Nearby comments explain that CatalogInteractor uses CatalogAccountInteractorDefinition and CatalogSession uses "the numbered" variant. The object itself is a Function2 of Scope and parameters returning CatalogSession, so the "2" suffix hides what it builds. I'm renaming the object to CatalogSessionDefinition, with its file moving to match. The other option is to keep the old name and add comments, but that leaves the confusion in every place the name appears.

This is a rename only. The qualifier, the null name and the kind argument stay the same, so Koin resolution does not change. In this module I update the registration at the first site and the two comments that mention the old name. The remaining CatalogAccountInteractorDefinition2 references probably need a project-wide search. A test should check that CatalogSession still resolves from the root scope after the rename.